The Tirone levels drawing is out of step with the chart and range-component API that the other range drawings (the quad line, the zone, the trend line) now use. It still calls the old helpers for chart bounds, the price range of a bar span, price-to-pixel height and the top and bottom edge anchors. Its level names (Middle, Top, Bottom) are also built once for the whole class, so they probably stay in whatever language was active when they were first built. The drawing should use the current API and give each instance its own localized level names.

Today the component keeps its level choices in a static list that is built from localize("LBL_MIDDLE"), "LBL_TOP" and "LBL_BOTTOM". In updateGeometry it reads ch.getVisibleBounds(), takes the low and high of the span between the two handles from ChartUtil.priceRangeOf, rounds them into bottom and top, and sizes the band with measureHeight(bottom - top). getPoint answers "TOP" and "BOTTOM" through topEdge(bounds) and bottomEdge(bounds). QuadLineFigure, ZoneFigure and TrendLineComponent are moving to the newer names: instance option lists, topEdge() and bottomEdge() with no argument, and chart getBounds(). This class has to follow so that all of them build against the same base.

I will make the positions list an instance field, matching the other drawings. It then gets built per component, so the labels are localized when each drawing is created, not once per class. I will switch to getBounds(), ChartUtil.getPriceRange and valueToPixels, and call topEdge() and bottomEdge() without the bounds argument. The cheaper route would be to keep the old names as thin wrappers in the base class. I am not doing that, because the sibling drawings have already dropped them, and leaving both sets in place would only add confusion.

There are things to check. I need to confirm that getBounds() gives the same rectangle that getVisibleBounds() did, or at least one that suits how b is used further down in updateGeometry. I need to confirm that getPriceRange still returns the low at index 0 and the high at index 1, as the comment assumes. valueToPixels has to treat the negative difference bottom - top the same way measureHeight did. topEdge() and bottomEdge() must read this component's own bounds. The MIDDLE branch, which picks the further-right handle, stays as it is. Tests should pin the TOP, BOTTOM and MIDDLE points for a known bar span, check that the band height matches the rounded high and low, and check that the level labels reflect the locale that is active when the component is created.